The traffic section breaks in a few situations. One is opening it without a drawer sub item selected, for example from the traffic start page. Another is restoring a filter region that the filter feed no longer lists. A third is the app being recreated after the user left it on the traffic details screen. The traffic screen should open on its first tab when no sub item is chosen. It should quietly keep the current filter options when the stored ones no longer fit. After returning to the screen it should not show a stale nested fragment.

Today, while `selectedTabIndex` is -1, `initSelectedTabPostion` maps `getNavigationCurrentSubItemIndex()` through `getPositionForSubNavigation`. When there is no current sub item, that index is probably -1. Passing it to `getSubItems().get(drawerPos)` would throw. I check for a current sub item and fall back to tab 0 otherwise. I also make `getPositionForSubNavigation` return -1 for a drawer position of -1, so other callers are covered. I prefer this guard over forcing a default sub item in the navigation model, because a missing sub item is a legitimate state of the start page. The existing convention of -1 for a hidden drawer entry already fits it.

`restoreCachedSelectedFilterOptions` already swallows a NullPointerException for a feed that is not loaded. A stored region the feed no longer lists probably makes `loadFilterOptionsFromStorage` throw IllegalArgumentException. It should be handled the same way, leaving the current options in place. Widening the catch keeps the behaviour in one spot and leaves the loader's contract alone. I update the javadoc to name both cases.

In `updateVisibleFragment` the view is not recreated, so an `activeFragment` kept from an earlier pause is stale. I clear it before `updateSelectedTabPosition` and `updateNestedFragment` so the nested fragment is chosen fresh. Other pieces probably change alongside this, such as how a failed refresh ends after a tab switch. Those still need a look in their own files.

Tests should cover four things. First, that the app can be destroyed on the details screen and started anew. Second, that a refresh left hanging while the user switches tabs still ends with the refresh indicator off. Third, that opening traffic without a sub item lands on tab 0. Fourth, that a stored region that is now unknown does not crash the screen.